BirthdayViewModel refers to its LiveData holders, the map helper and the null-check helper through short, unclear names such as o.q.b0, o.q.z, o.h.b.e_2.N and j.u.c.Intrinsics.d. That makes the birthday validity logic hard to read, review and build against. These references should name the actual AndroidX lifecycle and Kotlin runtime types directly, matching the other login and registration view models, with behaviour unchanged.

Today the class keeps a birthday holder of an opaque o.q.b0 type holding t.c.a.r_2, and starts it at null. It derives birthdayError by passing BirthdayViewModelErrorMapper.INSTANCE to o.h.b.e_2.N and checks the result with Intrinsics.d plus a message string. isBirthdayValid is an o.q.z that observes birthdayError and posts whether the current error is null. From the way they are used, these look like MutableLiveData holding a ZonedDateTime, MediatorLiveData, Transformations.map and checkNotNullExpressionValue. I'll spell those out by their full names, androidx.lifecycle and org.threeten.bp for the types and kotlin.jvm.internal.Intrinsics for the check. That way the field types match what RegistrationViewModel now declares for the same fields. I'll keep the check's message string exactly as it is.

I'm only swapping names, so the null starting value, the mapper and the valid-when-no-error rule all stay the same. The mediator calls m, l and d are left as written. I still need to confirm they resolve on the real MediatorLiveData and LiveData types, and that the mapper probably implements the androidx Function interface, as CodeErrorMapper now does. A test should check two things: isBirthdayValid is false while the birthday is null, and it turns true once a non-null date is set and the LiveData is observed.